The OTP login bottom sheet keeps its action listener (the WhatsApp, call and SMS callbacks) in a property simply called `listener`. On a sheet built on a generic base sheet, that name says nothing about what it holds and is easy to confuse with other listeners. It should have a clearly OTP-specific name, with the attach-time lookup and click routing behaving exactly as today.

Today `OTPLoginBottomSheet` holds a `WeakReference<OTPLoginActionListener?>` in `listener`. In `onAttach` it fills that from the parent fragment if it implements `OTPLoginActionListener`, otherwise from the context, and otherwise holds null. The click handler maps the action types "whatsapp", "call" and "sms" to the matching callback through that reference. The problem is only the name. The sheet extends `GenericBottomSheetV2`, and a bare `listener` there is ambiguous; it could probably be mistaken for, or collide with, a listener on the base class. I'm renaming it to `otpLoginListener` so the property says what it is.

I'm not changing the weak-reference holding, the fragment-before-activity priority or the null fallback. Every read inside the sheet moves to the new name. Because the property is public, any outside code that assigns or reads `listener` on this sheet also needs updating; I still need to search for those callers. A test should check that each of the three action types still reaches the right callback, and that an unknown type or a missing listener does nothing.